Callers read the two cached bank lists from LoginCache (the general or debit list and the credit list) through a scatter of accessor names such as getBankListJson, getCreditBankListJson, getDebitBankListJson, getOtherBankListJson and getShortcutBankListJson. Title bar calls are just as inconsistent. The names no longer line up with one accessor per list, so the build is broken and screens may read the wrong list. Every caller, including the shared bank-list helper, should read the same two cached lists through the cache's actual accessors.

BankListEntity has three helpers. getBankList and getBankList_credit each pull a JSON string from LoginCache, parse it with Gson into InPacketgetBankListBody and return getBankList(). getAllList does both reads. The calls still use getBankListJson and getCreditBankListJson. Across the activities the same two lists are fetched under several different names, so callers and the cache disagree about what exists. The cache holds one ordinary bank card list and one credit card list, so I am mapping the debit or general read to getBankCardList and the credit read to getBankCardCreditList. In this class the mapping is direct. The parsing, the Gson use and the returned lists stay exactly as they are. Only the source accessor changes.

I could add compatibility aliases in LoginCache for each old name, but that keeps the confusion the names caused. Renaming the call sites is clearer. Other callers have to move in step. The "other" list in StoreBankCardNewActivity and the "shortcut" list in CreditCardRepayListActivity both now read the credit list. I should confirm that is the intended data for those screens, because it changes what they display, not just what compiles. The title bar and password view calls are being renamed in the same pass. The parsing still dereferences the Gson result without a null check, and that deserves its own look. A test should store known JSON under each cache entry and check that getBankList returns the debit entries, getBankList_credit returns the credit entries, and getAllList reads from both.